Several test classes each repeat the same steps to take the emulated device offline and bring it back: they grab the ConnectivityManager, save the active NetworkInfo, null it, and restore it. This includes the "network unavailable" check in MoreTabTest. One helper already exists, but only the route-search tests can use it. All tests should share one way to do this, so that offline scenarios read the same everywhere and are easy to write.

Right now MoreTabTest's network-unavailable test reads ConnectivityManager from the activity's system services. It saves getActiveNetworkInfo() into a local, sets the shadow's active network to null, clicks the check, and then restores the saved value. SearchRulesTest and FocusTabTest copy the same pattern. RouteUser already has a package-private network(boolean) that does exactly this, but it is tied to the routesearch package, so the other tests can't reach it.

I'll move that helper into AppHost as a public static network(boolean). It keeps the same static sOnline field and reads the service from app(). Every caller then uses it, including RouteSearchTest and RouteSearchListTest, and I'll drop the copy from RouteUser. Going through the application context instead of the activity probably reaches the same shadowed ConnectivityManager, but I should confirm that. One edge case: network(true) restores whatever the last network(false) saved, so calls must be paired, which every test here does. The now-unused ConnectivityManager, NetworkInfo and Context imports also go. The tests' existing assertions on the unavailable message are enough to pin down that the behaviour hasn't changed.